The first parameter of `convert(Object, Type...)` has a different name in nearly every settings value class. It is `value`, `expectedType`, `dest`, `object` or `aTargetInstance`, and `value` also names the parameter of `assign`. That hides what the argument really is: an optional target that the setting writes into, such as a Variant or a Map. It should have one clear name everywhere, starting with the abstract `SettingValue_v1` and carried through every subclass.

In `SettingAccount_v1.convert`, the first argument is never a value being converted. When it is null and no types are given, the method returns a deep-copied `EnumMap`. When it is a `Map`, the method clears it, fills it with clones and returns the same instance. So it is a destination. Calling it `value` suggests the opposite and collides with `assign(Object value)`. The siblings make it worse. `SettingLong_v1` calls the same role `expectedType`, which wrongly suggests a type, and `SettingString_v1` and `SettingRecord_v1` use `dest`. I'm renaming the parameter to `destination` in the abstract declaration and in every override. I'm not using a shorter `dest` because the spelled-out word reads better in the abstract method that other classes document against.

This is a rename only. Java parameter names are not part of the signature, so callers and overrides keep compiling. Every condition and branch has to stay exactly as it is. That includes the null-plus-empty-types check, the `instanceof Map` and `instanceof Variant` branches, and the early returns when `mAccSettings` or `mValue` is null. Any subclass not yet touched still needs a look so the name ends up uniform. The existing convert tests should pass unchanged. In particular, the Map destination case should still return the same instance filled with clones.